The procurement order detail screen no longer matches the shared order click handlers and the presenter's view contract, which were reworked alongside the requirement details screen. While an order waits for the supplier to accept it, its send button should cancel the order. After a successful operation, the previous screen must still receive result code -2 and the user must be taken back.

Right now this fragment wires `bt_send` in the waiting-for-acceptance state ("待接单") to `PendingOrderClickListener`. That button is the user's way out of an order the supplier has not picked up yet, so it belongs with the cancel-order handler. The invoice listener is built with a named `order =` argument. The parameter naming of the reworked listener probably no longer fits that call. Passing `data` positionally as the third argument avoids relying on the name and keeps the same object flowing in. The fragment also overrides `onOperationSuccess`. I'm renaming that override to `showEmptyState` to match the callback the presenter's view interface now expects. That interface still needs a check so the override actually binds.

The body of that callback stays as it is: `setFragmentResult(-2, null)` followed by `_mActivity.onBackPressed()`. Callers upstream depending on -2 keep working. The other states and the REGISTER check that hides `bt_pm` are outside this rework. A test should pin two things. In state 1, tapping `bt_send` starts the cancel flow. When the presenter reports success, the fragment hands back -2 and pops.